Opening the movies screen crashes when the repository holds no movie categories. Setup reads the first entry of ChannelRepository.movieCategories and throws on an empty list, so the activity never comes up. With no categories the screen should open normally, show an empty grid, and stay usable. Other categories should still be reachable from the list. Users of providers or accounts without movies should not be thrown out of the app.

During setup the activity clears movieList. It then takes ChannelRepository.movieCategories.get(0), adds that category's movies, and calls sortMovies(false), all before the ItemAdapter is built. Nothing around that call catches an exception. An empty movieCategories therefore throws out of setup, and the adapter is never created. The other mobile activities for m3u movies, m3u series and series read their first group or category the same unguarded way, so they need the same treatment.

I wrap only the default-category load and the sort in a try/catch that prints the stack trace. Adapter creation and everything after it stay outside the guard, so movieList is just left empty and the grid binds to it. I could check isEmpty() up front instead. The try/catch matches how the async tasks in this class already guard their work, and it also covers a null movies field on the first category. One risk is that a failure inside sortMovies on a populated list would now be swallowed and the grid left unsorted. I accept that. I also rewrite the "Mended:" comments on the counter updates so they state what the code does, not its history.

A test should start the activity with an empty movieCategories and check that it does not crash and the grid is empty. It should also confirm that selecting another category later still fills the grid and updates the counter. With one populated category, the grid should show that category's movies, sorted as before.